The settings dialog code still refers to Kotlin runtime types by short, opaque names. Examples are l2.d_2 for the integer range passed to the zoom slider and S1.y_2.a for the unit value that restart lambdas return. This makes the zoom dialog and item code hard to read and maintain. The wanted outcome is that these spots use the standard Kotlin types by their real names, with behaviour unchanged.

SliderDialogRestart is the restart lambda for SettingsDialogs.ZoomSliderDialog. It stores the slider's value range as l2.d_2 and passes it back into ZoomSliderDialog when it re-invokes it. After that call, j returns S1.y_2.a. The range type is clearly Kotlin's IntRange, and the return value is Unit. The surrounding code reads the range's bounds from fields d and e and treats it as l2.b_2, which points the same way. I mean to type the field and the constructor parameter as kotlin.ranges.IntRange and to return Unit.INSTANCE, importing both.

This cannot be done in one file alone. ZoomSliderDialog's parameter type has to match, as do ZoomItemRestart, ScreenZoomSettingItem, and the settings screen lambda that casts state to the range. All of them move to IntRange together so the call sites still compile. I am leaving the Compose-side names such as f2.e_2, Q.p_2 and Y.a_2 alone, because their real types are less clear. A useful check is that the zoom slider still opens with the same bounds and recomposes without a ClassCastException.